The quit-tip dialog's view binding class refers to resources through `R$layout` and `R$id`. Those are nested-class names written in their compiled binary form. Java source cannot use them as written, so the class does not compile against the app's R class. The binding should use the normal `R.layout` and `R.id` references, like the other bindings in the module. The goal is for the quit-tip dialog to build and inflate its layout as before.

Right now `DialogQuitTipBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It inflates `R$layout.dialog_quit_tip`. In `bind` it looks up `quitCancel`, `quitConfirm`, `quitHint` and `quitImage` through `R$id`. The `$` form is how javac names nested classes in bytecode. In source, the nested classes must be reached as `R.layout` and `R.id`, so these imports do not resolve.

The fix is to import `com.tb.live.R` and use the qualified nested names. I could import `com.tb.live.R.id` and `com.tb.live.R.layout` separately instead. I prefer the single `R` import because it is the usual style for generated bindings, and `ItemStoryTagBinding` is getting the same treatment. The lookup logic stays as it is. The order is still cancel, confirm, hint, image. The `missingId` block still breaks on the first view it cannot find, leaving `id` set to that view's id for the error message. `inflate` still inflates with `false` and adds the root itself when `attachToParent` is true. Other binding classes in the project probably use the same `$` imports and need the same sweep.

A test should inflate the binding and check that all four fields are non-null. It should also check that binding a view missing one of the children fails with that child's resource name. This pins down that the ids now resolve to the real generated values.